While recording a whole take, the singer can drag the lyrics to move through the song, but dragging far past the last line does not behave as it should. The drag should stop at the last line the song actually reaches. The time readout should show that line's time while the finger is still down. On release, the take should jump to that line. Right now an overshooting drag can leave the lyrics, the readout and the playback out of step. That makes seeking by lyrics unreliable, and the recorder-jobs test never covers this path.

The existing test for an unscored whole take opens the recorder, waits for the accompaniment to download, presses start, and then waits up to 30 seconds for the song to end and the make screen to appear. It never touches the lyrics. So nothing shows that seeking by dragging the lyrics works during a real take. I want that scenario inside this test, because a take that is sought partway and sung in silence should still score nothing and be refused.

The test should drive real touch events on the LyricView, not call a seek method directly. The bug lives in how a drag is clamped and turned into a seek, and a direct call would skip exactly that path. Before dragging, I wait until the lyric view has its sentences and the recorder's mSongStudio reports more than a second of playback. A drag before the lyrics load would test nothing useful. I then send a down event, two moves to a y far above the view, and an up event. I send two moves because the first move may only be taken as the start of the drag.

While the finger is still down, I check that the seekbar_text readout shows "00:04", the last line's time. After the up event, I idle the main looper for 400 ms so any delayed seek can run. Then I check that mSongStudio's current time is at least 4500 ms. The readout and the playback position are separate outcomes, so I check both.

The change to RecordMusicFragment passes 0F instead of 0 as the start value of the translationX PropHolder for the skip-header and skip-footer panels. It is probably a type mismatch between an int start value and a float end value, and it likely shows up now that the take runs through more of the recorder. The remaining fixes to the drag clamping and the seek live in other files that still need a look.